Screens such as the "More" page still build their dialogs through DialogUtil2 rather than the DialogUtil helper. Every screen that shows a loading, progress or version-check dialog should create it through DialogUtil, so dialog creation comes from a single helper.

In the "More" fragment, tapping update_row builds updateDialog through DialogUtil2.createDialog(context). It then inflates popwindow_checkversion and sets that as the content. Many other screens do the same with DialogUtil2: the bind-number pages, registration, the find-password pages, the report listener and the photo-name upload. So there are two dialog helpers. I want one, DialogUtil, with the same createDialog(Context) call.

The switch is one-for-one. I swap the import and the call, and leave the inflate, setContentView and show flow as it is. Each caller keeps its own rule for whether it builds a new dialog or reuses one. It still needs a look whether DialogUtil.createDialog gives the same style, cancel behaviour and window setup as DialogUtil2. If it does not, the update dialog may look or dismiss differently. I also still need to check that no caller of DialogUtil2 is left before anyone removes it. A quick test: tap update_row and confirm the version-check dialog shows with its layout and can be dismissed.